The boolean parameter of `DraggableExpandView.close` is named `add`. That name says nothing about what the flag does, which is to make the close nearly instant instead of animated. Readers and callers have to look at the body, or rely on a comment, to find out. The parameter needs a name that states its effect.

Right now `close(boolean add)` cancels any running `currentAnimation` and builds an `AnimatorSet` that moves `translationY` from its current value to `getClosePos()`. The duration is 10 ms when the flag is true and 400 ms otherwise. The no-argument overload calls `close(false)`, so it gets the normal animated close. The name `add` has no link to timing at all, and there is a comment saying that passing true makes the close practically instant. That comment is a sign the parameter name is failing to do its job. Renaming it to `immediately` makes call sites and the method itself describe the behaviour directly.

I am keeping the 10 ms animation and not adding a path that jumps straight to the position without animating. That keeps behaviour identical, including the cancellation of `currentAnimation` and the cleanup that runs at animation end. In Java, parameter names are not part of the signature, so callers elsewhere still compile. Any Javadoc or parameter references should probably be checked. No test change is needed beyond confirming that durations stay at 10 ms and 400 ms.